The switch button goes wrong in three ways. After a theme change it shows different default images from the ones it starts with, and it ignores its drawable variant. Once it is detached and attached again, for example when a list recycles it, it stops reacting to theme changes at all. A cancelled touch, such as when a parent scrolls, is treated like a release: it can flip the switch and it notifies the listener. The switch should look the same before and after a theme change. It should keep following theme changes across reattach. A cancel should just put the thumb back without changing state or notifying anyone.

Today `initTheme` reloads three bitmaps: the active one, the inactive one and the thumb. When no custom resource is set, it falls back to the `weituo_login_sliding_*` drawables. Its own doc comment admits these defaults differ from the ones in `init`. When a custom resource is set, it calls `ThemeManager.getDrawableRes` without `drawableVariant`. So the first theme change swaps a correctly configured switch over to other artwork, or to the wrong variant. I will make `initTheme` use the same defaults as `init`, which are `switch_btn_on_drawable`, `switch_btn_off_drawable` and `switch_btn_thumb_drawable`. I will also pass `drawableVariant` in all three custom-resource branches, and change the comment to say the two paths now agree. The scaling that follows stays as it is, using the sizes from the last `onLayout`.

Theme-change registration happens only in `init`, and `onDetachedFromWindow` removes it. The comment there says plainly that nothing registers again on a later attach. Any view that gets detached and reattached therefore loses theme updates for good. Moving all registration into `onAttachedToWindow` would be cleaner, but I would rather not change when a freshly built view starts listening. Instead I add an `onAttachedToWindow` override that registers again, and I leave the call in `init` alone. On the first attach this registers twice. Whether `ThemeManager.addThemeChangeListener` ignores a listener that is already registered still needs a look. If it does not, `initTheme` would run twice per change and the removal would need to match.

For `ACTION_CANCEL`, the code currently calls `handleRelease(event)`. That method counts a release within 1 px of `downX` as a tap and toggles. Otherwise the release point's side decides, and the listener fires either way. A cancel is not a user decision, so none of that should happen. On cancel I will only clear `dragging` and put `position` back where `checked` says it belongs. That is `activeBitmap.getWidth() - thumbBitmap.getWidth() / 2f` when checked and 0 otherwise. After that, the existing `invalidate()` redraws. These are probably the same resting positions used elsewhere in the view, but I should check that the expression matches how the thumb is placed after a normal release, or the thumb could jump. Both bitmaps are non-null by the time a touch arrives, since `init` loads them. The comment on `handleRelease` also needs updating, because the listener will now fire on releases only.

`HXSwitchButtonNew` has the same cancel handling. Its two listeners would misfire in the same way, so it gets the identical cancel branch and the matching comment change. Its theme handling is a separate matter and not part of this work.

Tests should pin down four things. A theme change with no custom resources yields the same drawables as construction. With custom resources and a variant, the variant is honoured after the change. A detach followed by a reattach still lets a later theme change reach the view. A down, some movement and then a cancel leaves `checked` unchanged, fires no listener, clears `dragging` and restores the thumb position for either state. For the new class, neither the checked listener nor the other listener fires on cancel.